The Mob class no longer lines up with the classes it calls. Elsewhere the current-map handle, the item-icon lookup, the HUD minigame state, the selected item's identifier and the message dialog now go by names that say what they really are. Mob still uses the older, misleading names (for example it reads minigame state through "pvp" fields and marks map area through a touch-test call), so it reads wrongly and probably no longer builds. Mob should use the current members so that it compiles and its code says what it actually does.

In the constructor, Mob calls GameScreen2.current.isTouchInRect(posX, posY, zoom, tint). The name suggests a hit test, but the result is thrown away and the call takes a tint, so what it really does is record the mob's area on the current map. In the draw path for actionType 98, it gets the held item's icon with Gem.getSprite(GameScreen.selectedItem.itemId). The -993 marker is guarded by GameScreen.hud.pvpActive and positioned from hud.pvpProgress. In the tap handler, the clan check compares hud.clan.id with selectedItem.typeId, and a MsgDialog is opened through showItem.

The other classes have been brought into line with what their members mean. GameScreen2 now exposes the map as currentMap, as the HUD code uses, and that map's area-marking call is markArea. The Gem lookup is keyed by the item's class id. The HUD flag and counter behind the -993 bar belong to a minigame's ending countdown, not to PvP. The field compared with the clan id is the item's id, and the dialog method fills in player stats. Mob is one of the callers still on the old names, so it has to move with them.

I am renaming at the call sites only and leaving the logic alone. I could add aliases under the old names in GameScreen2, Gem, the HUD and the item class. That would keep the misleading names around and leave two ways to reach the same state, so I am not doing it. Most edits are one-for-one swaps. Two need checking on their own terms. The icon lookup now uses classId where it used itemId, and I have to confirm that Gem.lookup is keyed that way so the actionType 98 icon still resolves. For the dialog, I need to confirm that showPlayerStats takes the selected item and fills in the same content showItem did.

Some conditions must stay exactly as they are. The -993 marker is drawn only while the tick count is below 87, at posX - 43 plus the tick count, and the green segment and colours stay untouched. The clan branch sends sendUid(charId) and returns before any dialog opens, and its null check on hud.clan stays. The constructor's random phase is not affected. Other callers of the old names, and any comments that still mention pvpActive or pvpProgress, need a look across the project. Creature2 and GameHud already carry notes that map their old names to the new ones.

Tests should pin down the behaviour, not the names. Building a Mob should mark its area on the current map with the same position, zoom and tint. With actionType 98 and a selected item, the icon found by class id should be drawn. For charId -993, the marker should appear only while the minigame-ending flag is set and the tick count is below 87. A tap with a selected item whose id equals the clan id should send the uid and open no dialog. Any other selected item should open the stats dialog as an overlay.